The dorbze_22 item is registered with a per-stack limit of zero, so it probably cannot be held, picked up or given in any usable quantity. It should behave as a normal single item, with a stack limit of one, so players can actually obtain and use it.

The DORBZE_22 registration builds its Item.Properties with m_41487_(0). The name is unclear, but it is probably the maximum stack size setter. A limit of zero is a degenerate value: a stack of this item can never hold anything, which likely makes it vanish from inventories or break creative and loot handling. Nearby entries such as DARTSHOOTER_4 use m_41503_(100) instead, which looks like durability. The comment just below says spears are limited to one per stack, so one is the established convention for this kind of item.

The smallest correct fix is to pass 1 rather than 0. I'm not switching to a durability value like the dartshooters. That would change how the item wears, and I can't tell whether Dorbze22Item expects it, so I'd need to check that class before going that way. Nothing else in the registration needs to change. A test should confirm the registered item reports a max stack size of 1. It should also confirm that an ItemStack of it with count 1 is not treated as empty.